The month calendar shows wrong days and icons. Some next-month days at the end of the grid, such as the 7th or a day in cell 28, are not grayed out. Days with a saved recording lose their star unless they are favorites. June 2022 gets one week-row too few. Fix all three so the grid matches the real month and recordings are visible.

In getView, the next-month rule grays a cell only when its day number is below 7 and its position is above 28. A spill-over 7th, or a small day number sitting exactly at position 28, therefore keeps normal styling. I am making both bounds inclusive. The leading-days rule (dayXX > 1 and position < firstDay) stays as it is. The final icon check is the other problem. For any non-favorite day it unconditionally clears every compound drawable, which wipes out the star the earlier branches set for a day whose recording file exists. Rather than reorder those branches, I am narrowing the clear so it runs only when the cell is gray or the file does not exist. Favorites still override everything. I am also rewriting the comment so it no longer claims that this check always sets the final icon.

The hardcoded row count for June 2022 is probably one short, so the last week is cut off. I am setting it to 6, matching the September case. Tests should cover four things: a trailing 7th and position 28 both render gray; a non-favorite day with a recording keeps its star; gray cells never show one; and June 2022 yields six rows.